The `runnable` in `AudioByteBufferRecordConsumer` is written as an anonymous `object : Runnable` with an overridden `run()`. That form exists only to work around a Kotlin 2.1.0 compiler hang, and it is heavier than the file needs. It should be the ordinary SAM lambda form again, with no change to what it does.

Right now `runnable` is an anonymous object implementing `Runnable`. Its `run()` opens a `FileOutputStream`, and it exits early with a bare `return` when `saveFileName` is null or empty. A `finally` block then loops over `waitingWriteBlocks` to clear each buffer and empties the list. The comment above it says the object form was chosen because Kotlin 2.1.0 never finishes checking a SAM lambda that returns from a try whose finally block loops. I want the plain `Runnable { }` form back. That assumes the compiler version in use no longer hangs on this shape, which I still need to confirm against the project's Kotlin version.

Inside the lambda, the bare `return` must become `return@Runnable`. Otherwise it won't compile as a non-local return. The workaround comment and the extra closing brace go away. The early-exit path has to keep behaving the same way: `finally` still runs and frees the blocks even when there is no file name. A test should check that `waitingWriteBlocks` is cleared after `run()` with an empty `saveFileName`. The real check, though, is that the module compiles in finite time.